The new-version download host is written into the version download services as a literal, while the other service hosts can be overridden at startup through system properties. It should be configurable the same way, so test or staging builds can fetch update packages from another server without code edits.

NetworkService already reads BASE_URL, the portrait URL and SOCIETY_RANK_URL from system properties once at startup, each with a default. The APK download base, however, is a hard-coded string concatenated with the relative path in VersionService and VersionJobService. So it is the only host that cannot be redirected. I'll add a VERSION_URL constant read from "ralrenex.version.url", with the current host as its default so production behaviour stays the same. I'll also list the property in the comment. Keeping it alongside the other hosts, rather than inventing a separate config path, follows the pattern the class already sets.

Both services then need to build their request from NetworkService.VERSION_URL. Because the relative path from VersionEntity.url is appended by plain concat, any override must keep the trailing slash, like the default does. A test should check that the default is used when the property is unset and that a set property wins. The property is read once, in the static initializer.